The USB descriptor parsing in PrinterProbeThread uses bare numbers for the printer interface class and the endpoint direction and number masks. This makes the code hard to read and check against the USB spec. Readers should see what each value means without changing behaviour.

While walking the raw configuration descriptor, the probe loop checks an endpoint descriptor (type byte 5) that belongs to an interface. If the interface has class 7 and a protocol below 3 or equal to 4, it reads the endpoint address byte. It treats bit 0x80 as the direction and keeps the low 0xf bits as the endpoint number. The first OUT endpoint and the first IN endpoint found are recorded. The logic is right, but 7, 0x80 and 0xf are unexplained. Android's UsbConstants already names them: USB_CLASS_PRINTER, USB_ENDPOINT_DIR_MASK and USB_ENDPOINT_NUMBER_MASK. I'd rather use those than define local constants, since they come from the platform and are exactly the values now hard-coded.

The change must keep results identical. The bounds check p + 2 < nRes stays, the -1 sentinels stay, and the ifProtocol test keeps its literals because no matching named constants come to mind. The only other edit is the import. A test should feed a descriptor with both IN and OUT endpoints on a class-7 interface and confirm the same endpoint numbers as before.